The Halloween promotion store still loads its task list through an old, separate way of reaching the common API. The rest of the app gets it from `ApiClientHolder.INSTANCE`. This store should use the same shared client and request helper as the paged painting lists. That way its requests go to whatever server is configured, such as the content server a test points the app at.

In the click handler, the branch for `HalloweenPromotionStoreActivity` builds its call through `AdIdResolver.listTasks(ApiClientHolder.client.api(), str, 1, 100)`. It then enqueues it with a `MultiRoleHolder` that fills the `StoreItemsAdapter` and `GalleryRecyclerView`. Other call sites are moving to `ApiClientHolder.INSTANCE.getCommonApi()` / `commonApi` and to `ScopeFactory.requestTaskList`, which `PaintingTaskDataSource.createCall` uses too. This path is one of the stragglers. If it stays on the old accessor, it probably bypasses the single configured client, so a server override would not reach it.

I swap in `ScopeFactory.requestTaskList(ApiClientHolder.INSTANCE.getCommonApi(), str, 1, 100)`. The list key, page 1, size 100, and the asynchronous enqueue into the same callback all stay as they are. I don't reach for the `extraServiceLazy` path under the holder lock, because that is only for one specific list key in the data source. Whether the old helpers still have callers needs a look. A test should check that this store's request goes to the configured server with page 1 and size 100, and that the adapter fills once the call completes.